The search-results request code passes opaque numbers around under names like what, arg, sortOne and sortTwo. These hide what each value means: which kind of result (goods or homes) and which refresh mode. Anyone reading or changing the search flow has to guess. The names should make these meanings plain, with no change in behaviour.

SearchRequestRunnable fetches a URL through HttpManager.requestData. It then puts two constructor ints into a Message as arg1 and arg2, with the result as obj, and sends it to activity.handler. The fields are called what and arg, and that says nothing. In the activity, the constants passed as the first value are named sortOne through sortFive. The two request paths pass sortTwo for the house query and sortOne for the title query, so these values actually pick the data type. Renaming them in the activity to goodsDataType, homesDataType and the header, footer and load modes makes the meaning clear. Here the fields and parameters become dataType and freshType.

This is a pure rename. The constructor signature keeps the same order and types, and arg1 and arg2 keep carrying the same values, so the handler sees no difference. I would rather not switch to Message.what here. The handler probably reads arg1 and arg2, and changing that would be a change in behaviour. I'm also tidying a misnamed local in the handler's option parsing. A quick check that goods and homes searches still fill the list is enough.